The video activity's info listener does not say outright which info codes are harmless. A live stream that cannot seek, or a metadata update, should keep playing, and the code should state that choice so nobody later mistakes it for a gap and adds a shutdown.

Today onInfo closes the activity with flag "0" for MEDIA_INFO_BAD_INTERLEAVING and MEDIA_INFO_UNKNOWN, each with its own message. Every other code falls through, and the method returns false. MEDIA_INFO_NOT_SEEKABLE and MEDIA_INFO_METADATA_UPDATE are therefore already ignored, but only by omission, with two lines of comment. That invites someone to "complete" the chain and tear down a perfectly good online stream.

I am adding explicit empty branches for these two codes, each with a short note saying what it means, and rewording the header comment to sort the codes into fatal and informational. Behaviour does not change: destroyMediaPlayer is still called only for the two fatal codes, and false is still returned. A test could send each of the four codes and check that only bad interleaving and unknown call destroyMediaPlayer.